The registration view model no longer builds: the logging helper and the safe-subscribe extension it imports have moved to other packages, and the repository's register call now names its token-name argument differently. It needs to compile again and register customers exactly as before.

RegisterViewModel imports ErrorLogger from app.logging and subscribeSafely from app.rx. It calls the customer repository's register with email, phone, password and accessTokenName, where the token name is the identity input followed by "'s token". The result is mapped through onRegisterCustomer and then through the backoffice migration manager's prunePreVersion3Cache. The login and magic-link view models are being moved the same way. Logging now comes from logging.Logger, subscription goes through rx.lang.kotlin.subscribeBy, and the register parameter is renamed to tokenName.

I import the new symbols under the old names, using "as ErrorLogger" and "as subscribeSafely". That way every call site in the class stays as it is, and the neighbouring view models get the same treatment. The other option is to rename each usage. That touches far more lines and gains nothing. One thing still needs checking: subscribeBy has to accept the named arguments this file passes, probably onError. The token-name value itself does not change. A test should check that register receives that exact token name and that the prune step still runs after a successful registration.